The link-routing method in this class builds its Intent two different ways. Some branches assign a shared `intent` variable, while others declare their own `intent2` local. That includes the sign-in, goods-detail, gift-package, VIP code, points paradise, nearby stores, customer-service login, one-code certification, points sign-in and order-list routes. The mix makes the method harder to read and to change safely. Every route should build its Intent the same way, through the single shared variable. Each route must still start the same activity with exactly the same flags and extras it uses today.

The method routes a clicked value to a screen by matching substrings: "membersign.html", "sysno=", "giftactivityactivitydefault.aspx", "usercode", "scorelist", "fjmd", "ymrz", "jfqd", "ddlb" and so on. Some branches already reuse a method-level `intent`. The new-user-gift branch assigns `intent = new Intent(context, SortWebDetailActivity.class)`, and the "party/indexb" branch does `intent = new Intent()`. Many neighbouring branches instead declare a fresh `Intent intent2` and then set flags, put extras and call `context.startActivity(intent2)`. Nothing is functionally wrong. The cost is inconsistency: two names for the same concept, and a suggestion that `intent2` differs from `intent` when it does not.

My plan is to turn every `Intent intent2 = ...` into an assignment to the existing `intent`, and every later use of `intent2` into `intent`. Each branch keeps its own target class and flag values, `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. Each keeps its extras and its start call, unchanged in order and content. The repetition also invites a small helper that takes a class, sets the flags and starts the activity. I'm not doing that here. Several branches add extras between construction and start, such as `$referrer`, `$referrer_domain`, the five tracking values, `sysno`, `go_mother`, `signTime` and `fragmentIndex`. A helper would either need a callback or split those branches awkwardly. Unifying the variable is the smallest step that removes the inconsistency without reshaping control flow.

Scope needs checking before I rely on this. The sign-in branch near the top of the method now uses `intent`, so the declaration must come before that branch, not just before the later ones. Other branches already assign `intent` without declaring it, so it is probably declared early. I'll confirm the declaration sits above the membersign check and is not `final`. I also need to confirm that no lambda or anonymous class in this method captures `intent`. If one does, the variable has to stay effectively final, and these extra assignments would stop it compiling.

Some branches need care to keep intact. In "ymrz", the login Intent is built with a chained `.putExtra("go_mother", true)` on the constructor. That chain must stay part of the assignment, and it does, because `putExtra` returns the same Intent. In "jfqd", `intent` is assigned before the debug-only block that reads `time`. `signTime` is still added only when `time` is non-empty. The goods-detail branch still returns early when "sysno=" is absent, before any Intent is built. It still computes `$referrer_domain` by trimming the sysno length plus 7 characters. It still adds tracking extras only when `sensorParams` is non-null with length exactly 5. Reusing one variable across exclusive branches is harmless, because each path overwrites it before use and nothing reads it afterwards.

No other file should need to change, since the method signature and observable behaviour stay the same. I'll scan the remaining branches of the method for any other `intent2` left over, so the naming is uniform throughout.

Tests should pin behaviour per route with a mocked or recording context. For each matched value, the test checks the started component class, the flags and the extras. For goods detail, it checks `sysno`, `$referrer` and `$referrer_domain`. It checks that tracking extras appear only with exactly five params, so four or six add none. For "ymrz" with an empty member ID, it checks LoginActivity with `go_mother` true. For "ddlb" when logged in, it checks OnlineOrderActivity with `fragmentIndex` 0. For the gift branch, it checks that `weburl` ends with the device id and not the clicked value.